Links inside the web grid tab's WebView sometimes load twice, or navigate oddly, when the app itself loads them during the first load, during redirects, or as the default case. Each navigation should happen exactly once, handled only by the app's own load.

In the URL-override callback of WebGridFragment0, several branches call view.loadUrl(url) and then return false. These are the branch for links before loading finishes, the mFirstLoad branch, the branch taken when loadingFinished is false or yunyue_is_redirect is set, and the final fallthrough. Returning false tells the WebView to go on and load the URL itself. That is on top of the loadUrl call we already made, so the same navigation is probably started twice. Redirect handling and the history stack can suffer from that. The branches that hand the link off elsewhere already return true.

My fix is to make every branch that calls loadUrl return true, so our explicit load is the only one. The other option would be to drop the loadUrl calls and keep returning false. I prefer keeping them because it keeps each load under our control and matches the style of the existing branches.

Redirect chains need care. With true returned, each hop goes through loadUrl again, and the yunyue_is_redirect and loadingFinished flags must still update as they do now. That needs a check in the page-start and page-finish callbacks. A test should confirm that a tapped link and a server redirect each produce only one page-start per URL, and that back navigation still works.